The GeoJSON view model factory no longer builds because it casts the view provider to a bare CustomResourceProvider with no type argument, while other callers now take it as a CustomResourceProvider of CustomView. The factory should compile again and keep handing the view model the same provider instance, so GeoJSON views keep working.

The factory looks up the instance registered under CustomViewProviderImpl and casts it to CustomResourceProvider. The comment above it says that instance must implement CustomResourceProvider or the cast throws. CustomResourceProvider is probably generic now, since CustomGlobalActionsPresenterImpl declares its provider as CustomResourceProvider<CustomView>. Kotlin does not accept the bare name without a type argument, so this cast is the likely cause of the build failure.

I could use a star projection, but the view model's constructor probably expects the provider typed for CustomView. I still need to check that constructor. So I will cast to CustomResourceProvider<CustomView> and import CustomView from co_core. Type erasure means the runtime check stays the same as before: it tests the interface only. The compiler will flag the cast as unchecked, and the existing comment about the cast throwing still holds. A test should pin down that the factory builds the view model from the registered CustomViewProviderImpl without a ClassCastException.